The branched lambda classes still refer to types whose names are unclear, such as n0.o_2 and p.r0_2, where real types exist. They also carry a Java-style @Override annotation on top of Kotlin's override modifier. This makes the code hard to read and fragile to build. The constructor that takes a composer should be typed as Compose's Composer. The velocity result should be cast to the project's proper velocity type, and the stray annotations should go.

Today the BranchedFunction0 constructor that sets kind 21 takes an n0.o_2 source and an n0.w0_2 argument it never uses. Branch 26 of invoke() takes the value from w5.h_2.j(), turns a w5.j_2 result into null, and casts the rest to p.r0_2?. The source is only stored as target and handed back later, so typing it as androidx.compose.runtime.Composer documents what it really is. The second argument is ignored, so I widen it to Any rather than naming another unclear type. Callers that pass the old types probably still fit, but they need a look. For branch 26 I cast to app.fling.Velocity; the null path for w5.j_2 stays as it is.

The @Override on invoke() is redundant next to the override keyword, so I drop it here. I do the same in BranchedFunction1 and BranchedFunction2 so all three match. A test should build a kind-21 instance from a Composer and check that invoke returns it. It should also check that branch 26 returns null for a w5.j_2 result and otherwise a Velocity.